On the treasure/gift shelves screen, a refresh that returns a malformed reply crashes the app. The reply is parsed on the background thread with no guard, so an unparsable response throws and takes the screen down. The shared shelves list is also replaced on the worker thread while the UI thread's listeners are reading it. A bad or malformed reply should leave the previously loaded list in place, as an empty reply already does. The refresh indicator should still stop, and the shelves data should change only on the UI thread.

Right now, loadData in TreasureFragment runs an AsyncTask<Void, Void, Void>. It fetches shelvesUrl plus num and caches the raw response under "hotRecom". If the JSON is non-empty, it assigns gson.fromJson(json, Shelves.class) straight to the shelves field on the background thread. onPostExecute then redraws from whatever shelves holds. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the task fails. The assignment also happens on the worker thread while the list's listeners read shelves on the UI thread.

I will make the task return the parsed Shelves. That means AsyncTask<Void, Void, Shelves>, with a local result that starts as null and is set inside a try/catch for JsonSyntaxException. onPostExecute assigns shelves = result only when result is non-null, then carries on with the existing null check on shelves. So an empty or unparsable reply keeps the stale list, and the field is only written on the UI thread. I could wrap the existing field assignment in a try/catch instead, but that leaves the cross-thread write in place. Returning the value through AsyncTask is the route the class already offers. The refresh-complete runnable stays where it is, so the spinner still stops either way. The cache write also stays before parsing, so a bad reply is still stored.

TreasureActivity and TreasureListActivity use the same pattern and need the same treatment. Their scroll listeners read shelves.gifts right after calling loadData, so they also need a null guard. A test should feed a malformed body and check three things: no crash, the prior list and adapter unchanged, and onRefreshComplete still called. It should also check that a valid body replaces shelves.